Banner ads in Ad233Utils leak. Each call to loadBannerAd replaces the static bannerAd with a new instance, and the old one is never released. Dismissing a banner just nulls the field without freeing the ad. Also, if a dismiss clears the field while a load is still pending, the success callback would call showAd on null and crash. Banners should be freed both when replaced and when dismissed, and a pending load should still show its own banner.

Right now loadBannerAd assigns a fresh BannerAd to the static bannerAd field and loads it. The load success callback then reads the field again to call showAd. The shared mBannerInteractionListener sets bannerAd to null in onAdDismiss. This causes two problems. First, any earlier instance is dropped without destroy(), so repeated loads and every dismiss leave live ads behind. Second, the callback reads the field rather than the instance it loaded. If a dismiss runs between loadAd and onBannerAdLoadSuccess, it dereferences null. A newer load could also swap in an instance whose load has not finished.

I'll destroy the previous bannerAd, if there is one, before creating the new one. I'll also keep a local final copy, banner, that both loadAd and the success callback use, so the callback always shows the instance it loaded. In onAdDismiss I'll call destroy() before nulling the field. I could also stop using the static field entirely, but the listener is shared and clears that field, so keeping it and adding destroy calls is the smaller change. One edge case is that onAdDismiss now assumes bannerAd is non-null. If a dismiss could arrive after the field was already cleared, that probably needs a null check. I'll update the doc comments too. A test should check that a second load destroys the first banner, that a dismiss destroys the banner and clears the field, and that a load completing after a dismiss still shows its own banner.